The decoder-to-texture queue is still written against the old media-graph interfaces for ports, buffer producers and consumers. The rest of the pipeline now wires nodes through the newer port model, and downstream GL nodes such as the video scaler and compositor now pull frames by asking their source to update. As a result, this queue cannot be connected in the current graph. It should plug into that graph as both a consumer of decoder output buffers and a producer of texture frames, with its frame timing, timestamp mapping and end-of-stream behaviour unchanged.

Today DecoderTextureQueue implements Producer and Consumer<MediaBuffer<ByteBuffer>>. It exposes getProducerPort and getConsumerPort, and it accepts its peers through setProducerPort and setConsumerPort. The upstream decoder is held as a BufferProducer, and each sample goes back to it through releaseOutputBuffer with either a nanosecond frame time or Long.MAX_VALUE when the timestamp mapper drops the frame. Buffers arrive through queueFrame. Scheduling is triggered by postExecute from onStart and whenever a queued frame needs to wake the node. Callbacks run on DataHandler's handler, with ThreadUtils checking the thread.

The framework has moved on. The graph now connects nodes through getOutputPort/getInputPort and setOutputPort/setInputPort. Consumers implement Consumer2 and receive buffers through accept. The decoder side is a MediaNode2 that takes samples back through releaseSample. The GL consumers already call source.updateFrame(), and the compositor calls getTransformMatrix(), so this queue has to fit the new contract or it simply cannot be wired in. I am porting the queue itself rather than adding an adapter around it. An adapter would keep two vocabularies alive, and every caller is already being moved to the new one.

The port names in the new model are a little odd. getInputPort returns an OutputPort, setInputPort takes an OutputPort, and the producer side uses OutputPort2. I will match the signatures the interfaces declare instead of guessing at cleaner ones, since those signatures are what the graph calls. setInputPort still casts its argument to FrameListener for the sink. setOutputPort casts to MediaNode2 for the renderer. Both keep rejecting any index other than 0 with IndexOutOfBoundsException. getConsumer now returns Consumer2, and index 0 still returns this.

The call sites that used postExecute now call reset(): onStart and the wake-up path in accept. reset() is probably the scheduling entry point the new node base provides. Before relying on it, I still need to check that it only reschedules and does not clear queued samples or the eos flags. If it did, a frame arriving mid-stream would wipe the queue it had just joined. The handler source moves from DataHandler to CallbackHandlers. On SDK 21 and up, the frame-available listener is registered with that handler. finishUnload still has to run on the handler's thread, and ThreadUtils2.isCurrentThread decides whether to run it directly or post it.

The timestamp logic itself stays as it is. Samples keep their timestamp relative to baseTimestamp, converted from microseconds to nanoseconds. A nonzero status from timestampMapper.decide still releases the sample with Long.MAX_VALUE and returns true without queuing it. Otherwise the mapped timestamp is normalized and written back. The edge cases to watch are exactly these drop and release paths, because releaseSample must be called once per buffer index. A missed or doubled release would stall the decoder or hand back a buffer twice.

Other files also have to follow: the scaler and compositor switch to updateFrame, the compositor also switches to getTransformMatrix, and graph construction has to use the new port setters. A test should wire a fake MediaNode2 and FrameListener through setOutputPort and setInputPort. It should check that accept releases dropped frames with Long.MAX_VALUE and queued frames with the expected nanosecond time. It should also check that a wake-up leads to finishUnload on the callback handler, and that a nonzero port index throws.